When pre-crop or cloud production reports a failure, cropAndCheck still goes ahead and crops, and the caller never learns the real reason. Failed inputs should come back right away with their original status and tips. Separately, the right-shoulder position measured at the bottom crop row is off by one, which skews the shoulder checks.

Right now cropAndCheck takes whatever PreCroppedIDPortrait it is handed. It only rejects input when idConfig is null or the pixel arrays are null, which is how a released portrait looks. So a portrait whose status says cloud production or pre-crop failed gets cropped anyway. I'll check getStatus() first and accept only IDStatus.STATUS_SUCCESS and STATUS_DEFECT. Anything else returns a CroppedIDPortrait with zero size, null pixels, the input's own status and its getTips(), and logs that status. I'm not folding this into the existing isInputLegal path because that path would replace the status with a generic one and lose the upstream reason.

The shoulder scan walks j down from the last column, cropXTemp + cropWidthTemp - 1. The distance should be zero when the edge pixel is not alpha_deacted. The current formula gives one for that case, so it needs a - 1. The left side probably needs a look for symmetry. Tests should cover a failed input status passing through with its tips, and a right-edge foreground pixel giving a position of 0.